Across the timecard screens and their helper utilities, many small methods put a value into a local variable only to return it on the next line. These throwaway locals add noise, trip the static-analysis rule against immediately returned locals, and make short methods harder to scan. Clean them up so each such method returns its expression directly, with no change in behaviour.

In this utility class, several methods end with a local that is assigned and then returned right away. The role lookup from the stored ordinal does this, as do createApprovalDialog with the built AlertDialog, the decimal-separator helper, and the signed-off-edit permission check that computes a boolean from ap.canAccess(tag). The same pattern shows up in the related activities and in EditDate's onSaveInstanceState. None of these locals is read anywhere else, so inlining them into the return is purely cosmetic. The evaluation order stays the same, and so do the exceptions: an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and a non-DecimalFormat instance still fails on the cast before the return.

I'm inlining these rather than pulling the logic into a shared helper, because the values and types have nothing in common. I'm also leaving alone locals that carry meaning or are used more than once, such as the paycode-editable flag and the comment type index. The ternary that ends in "false" could be simplified further, but I'm keeping the expression as written to limit this to a pure inline. The existing tests should pass unchanged. Worth keeping pinned down are the role mapping for valid ordinals and the permission result when ap is null.